Solver properties that take numeric lists, such as the manual time steps of the generalized-alpha time stepper, do not understand the model's global parameters. If I define a parameter dt and enter the manual time steps as "dt 2*dt", the engine never receives the numbers those names stand for. Global parameters should work in these fields the same way they do elsewhere in the model, so that step sizes can be driven from one place. I want a regression test that runs a transient solve with parameterized manual steps and checks the numeric steps the engine gets.

Right now ParamDatabase is a standalone class that keeps its own name-to-expression map, and nothing connects it to the model's ModelParam, which holds the global parameters. The properties of a solver operation therefore have nothing to resolve "dt" against. The plan is to turn ParamDatabase into an interface with varnames() and get(name). The substitution logic in resolve becomes a default method that works through those two calls, and its recursion limit now counts varnames().length instead of the old map size. ModelParam implements the interface, so the model's live parameters are what get resolved and there is no copy that can go stale. PropertyRegistry gets setParamDatabase, which hands the database to every property. In PropFeatureList, after op.initialize, I call op.getPropSet().setParamDatabase(model.param()) whenever the feature has a model, not only for SolverFeature. I still need to check how each Property uses the database when it parses a value.

I considered keeping ParamDatabase as a class and copying the model parameters into it. I rejected that because a parameter changed later would not be seen.

The test has to observe what actually reaches the engine, not what the feature stores. I install a SolverOperationProvider whose "Time" operation is a SolverTime subclass. It overrides createAssembler and captures a NativeArgs built from the first of the two NativePropBuilders it receives. I set dt to 0.1, choose genalpha with manual steps "dt 2*dt", run the sequence, and assert the timestep doubles equal 0.1 and 0.2 within 1e-12. The test depends on the parameter being set before the run, and on the assembler being created with the resolved builder.